The Bluetooth LE version checks in the link-devices screen, the profile/base-info screen and the today screen compare the SDK level against a bare 17. That number hides its meaning. The checks should name the Android release they refer to, and runtime behaviour must not change.

Right now LinkDevicesActivity opens device settings only when AppConfig.sdkVersion > 17. It also sets BaseInfoActivity.sourcePage to MainTab.Log before starting the activity. The nearby comment explains the threshold: Bluetooth LE support starts at API level 18. BaseInfoActivity and TodayOneActivity use the same literal 17. Someone reading the code has to rely on that comment to know that 17 means "the release just before BLE". I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the meaning is in the code itself. I keep the strict greater-than so the boundary stays exactly where it is. Rewriting the check as >= JELLY_BEAN_MR2 would say the same thing, but it would change the form of the comparison in three places for no gain.

Each of the three files needs an import of android.os.Build. I'm not changing how AppConfig.sdkVersion gets its value. A test should confirm that level 17 still skips the BLE path and level 18 still takes it.